TileVersionScheduler and the tile version worker still depend on the older SuitableAirspaceCache and on the app-specific AppCoroutineContext wrapper. Both should move to the newer airspace cache and take a plain coroutine dispatcher, so the scheduler can be built and tested without the app wrapper.

Today TileVersionScheduler takes a SuitableAirspaceCache as its cacheManager and an AppCoroutineContext, which it adds to a SupervisorJob to build its scope. SuitableAirspaceTileVersionWorker also holds a SuitableAirspaceCache and gets the scheduler passed in. The cache is moving to SuitableAirspaceCache2, so the scheduler and the worker need to take the new type together. The old and new caches are probably not interchangeable, so neither class can stay on the old one alone. I am changing the scheduler's dispatcher parameter at the same time. A CoroutineDispatcher is already a CoroutineContext element, so SupervisorJob() + appContext still compiles and the scope keeps the same shape.

I will keep the parameter name appContext so call sites only change the type they pass. Every place that builds the scheduler or the worker, probably the DI graph or the worker factory, has to pass SuitableAirspaceCache2 and a dispatcher. I still need to check whether anything else in this file reads fields off AppCoroutineContext beyond using it as a context. A test should build the scheduler with a test dispatcher and confirm that work launched in scope runs on that dispatcher.